Tidy up the synergy alert check in LarpDebugV5. It copies the flag threshold setting into a local variable that is used only once, right at the comparison. That adds noise without adding meaning. Alert behaviour must stay exactly the same.

Right now the signal-recording path copies flagThreshold.get() into finalThreshold before the synergy multiplier adjusts currentScore. That local is read in only one place: the check that sets intel.flagged and sends the chat alert. Nothing between the copy and the check changes the setting, so reading flagThreshold.get() inline in the condition gives the same value. It also keeps the threshold next to where it matters. I keep currentScore, because the synergy multiplier changes it before the comparison and it is used again in the chat message. Dropping that local would change the logic, not just the layout.

The comparison stays the same: at or above the threshold, and only while the entry is not yet flagged. Each entry still alerts once, as the comment says. I'm making the same kind of local cleanup in LarpDebugV6, for alertPos and py. A quick check that an entry flags exactly once, when the multiplied score reaches the threshold, is enough to cover this.